Several source files refer to nested classes through binary-style names such as GeofencingStatus$ScreenState and call Kotlin collection helpers through opaque short names like kotlin.collections.b.r0. These names do not resolve properly as Java source, so the code does not compile cleanly against the real Kotlin standard library and nested types, and it is hard to read. The references should use proper source-level names: the nested ScreenState type through its outer class, and the standard-library functions by their public names, such as CollectionsKt.toList. Behaviour has to stay exactly the same.

In this mapper, the geofencing branch casts the screen argument to GeofencingStatus$ScreenState only to null-check it. It then reads the view model's current state into a variable of that same type and calls GeofencingStatus$ScreenState.copyDefault with the away flag, the status text, a run of false/null values and the mask 252. The savings branch turns the data-type set into a list through kotlin.collections.b.r0. The dollar-sign type name and the b.r0 call are the problem. In source, the nested type has to be written as GeofencingStatus.ScreenState. The helper should be the public CollectionsKt.toList, which builds a list from an Iterable in the same way.

One thing needs care. The class also compares against GeofencingStatus.Away, which is probably an enum value living in this class's scope. Importing the outer GeofencingStatus from the status package could clash with that name. So I import the nested ScreenState directly and use the bare name ScreenState in the cast, in the variable type and on the copyDefault call. That avoids touching the outer name at all. In other files where no such clash appears, importing the outer class and qualifying the nested type, such as AssignVentilationUnit.ViewState, reads fine. I still need to check each file for collisions like this one.

The same rewrite applies across the project. b.r0 becomes CollectionsKt.toList everywhere. Other short helpers get mapped by what they do: b.g0 sorts a list, so it becomes sorted. b.h0 sorts with a comparator, so it becomes sortedWith. c.e(key, map) becomes MapsKt.getValue(map, key), and that one needs its argument order swapped. Every mapping has to be checked against the call's semantics, not guessed from the name.

No behaviour should change. A test of the geofencing mapping should pin three things. The away flag is true only for Away. The manual activation text replaces the fallback when an error is present. The copy starts from the view model's current state. For the savings branch, the list passed on should contain the same data types as the set. A full compile of the module is the main check.